Query arguments and entity result sets are carried by several near-identical typed-array wrappers (QueryArgs2, ResultSet, and others) that differ only in name. Code that passes bound parameters or receives entity lists has to know which wrapper a given database call expects. We want these uses consolidated onto the one general-purpose typed object array the codebase already has. The point is less duplication and consistent call signatures across the data layer.

In ProductModel, getTracks returns a ResultSet from GetEntities and passes a null ResultSet as the argument slot of Query("Tracks", …). hasBibleFlag wraps its single "bible" parameter in a QueryArgs2 built from (Object.class, args). The same QueryArgs2 construction recurs in HyperlinkTarget, MetadataRecord, VerseLocationTracker, LexemeDao, the analytics manager and elsewhere. The wrappers appear to be typed arrays with the same (element class, contents) constructor shape as ObjectArray, and ObjectArray is already imported where QueryArgs2 is used. I will rewrite every construction and declaration to ObjectArray rather than keep QueryArgs2 as a thin alias. An alias would leave two names for one thing.

The null cast in the Query call matters. If Query has overloads, the cast chooses which one runs, so it has to become (ObjectArray) null. I still need to check that this resolves to the intended overload. getTracks' return type changes, so its callers need a look. Anything else that declares parameters, fields or local variables as ResultSet or QueryArgs2 needs the same change, including Database2's GetEntities/Query signatures and the DailyReadingManager template-id list. Stale imports of QueryArgs2 have to go. A test should check that hasBibleFlag still returns true when ResourceTypeFlags contains "bible" among pipe-separated values, and that getTracks returns the same records.